The PDF writers read a transparent color and whether to replace it, a forced image conversion switch, a page count, a page limit and an error handler from their settings, but the writer options class has none of these. The writers should compile and behave as they do today.

Today PdfWriterOptions holds things like the encryption stub and the compliance level, but not the options the writers now read. TilingPattern.decodeStream, for example, asks getWriter().getSettings() for isForceImageConversion and getTransparentColor. I'll add private fields with plain getters and no setters. Nothing assigns these values yet, and a setter would suggest a feature that isn't wired up. Each field keeps its Java default: no transparent color replacement (false), a null color, no forced conversion, a page count and page limit of 0, and a null error handler.

The doc comment has to spell out what those defaults mean. A null handler means errors are thrown. RenderErrorHandler.handle returning false means the same thing, so the two agree. Whether every reader treats a page limit of 0 as "no limit" still needs a look at the destination code. A test should check that a new PdfWriterOptions returns exactly these defaults, so any later setter or constructor change shows up.